The competition fragment's data fetch is needlessly tied to HomeActivity. Its guard performs a redundant null check on a cast of getActivity(), and the request and cache write cast the activity to HomeActivity. It should fetch and cache campaign data under whatever activity hosts it, with a simpler guard.

Right now getDataFromWeb returns early if getActivity() is null, if the activity is finishing, or if (HomeActivity) getActivity() is null. That last test adds nothing, because a cast of null is still null and a non-null value of the wrong type would throw rather than compare as null. The same cast is then passed to AsyncWebClient.getData and, inside OnSuccess, to AndroidFileFunctions.writeToFile. Those casts tie the fragment to one host and would throw ClassCastException under any other activity. I drop the redundant condition and pass getActivity() directly. I still need to confirm that getData and writeToFile accept a plain Activity or Context. The comment that says the callbacks cast to HomeActivity goes away too. ContactUsFrag has the same redundant check, so I clean it up the same way.

Behaviour inside OnSuccess stays the same. If the fragment has detached, writeToFile gets null, and any exception there lands in the existing catch, so both the campaign update and setPoints are skipped. A test should pin down three things: no request is made when the activity is null or finishing, the fetch runs normally under a host that is not HomeActivity, and competition.txt is still written before parsing.